The callback interface that carries SDK results (login, pay and similar) from the platform code back to the launcher activity and on to the page is named as if it belonged only to update runs. That misleads anyone reading the launcher or the platform layer. Give it a name that matches its real role as the platform's result channel, with behaviour unchanged.

Today BaseActivity implements UpdateCallback, and PlatformBase.initialize takes an UpdateCallback. PlatformImpl keeps that callback in a field and reports SDK results through it, and BaseActivity relays them to the page's waiting callback. The interface lives in the update package. Its javadoc describes an update run: status codes, per-file results, completion, errors and server responses. But its main live use is the platform bridge, and the name hides that. I'm renaming the interface to PlatformCallback and leaving its methods, such as onStatus, exactly as they are. A rename forces every implementer and caller to update its references to the type, though none of their methods change. Adding a second, parallel interface would leave two names for one contract.

The rename touches several places. BaseActivity needs its import, its implements clause and the class comment that names the callback. PlatformBase needs the abstract initialize signature. PlatformImpl needs the field and its override of initialize. I will also look through the project for any other implementer or reference, probably in update or resource code. The interface's own javadoc still speaks of update runs and may deserve rewording. No behaviour changes, so a clean build that compiles every reference is the main check. A smoke test should also confirm that SDK results still reach the page.